Several marker and route handlers read ShowMapActivity.defaultLatLng into a local variable that is never used. One handler also reads RouteViewFragment.optimized and never uses it. These dead locals and the LatLng imports they need clutter the code, trigger unused-variable warnings, and make readers think the default position affects what happens. I want them gone across the marker bottom sheet and the related listeners and runnables, with every user-visible action behaving exactly as before.

In MarkerBottomSheetFragment, each branch that dismisses the sheet gets the host ShowMapActivity and then assigns ShowMapActivity.defaultLatLng to a local named startPosition. The code after that looks at getSelectedMarker, showMarkerEditDialog and isInSelection and never reads startPosition. The same pattern appears elsewhere under names like defaultTarget, defaultLocation, position, latLng, addPointsLatLng, editStopsLatLng and hideLatLng. In RouteMenuClickListener there is also an unread isOptimized taken from RouteViewFragment.optimized. None of these values reach any call.

The fix is to delete the dead assignments. Where LatLng is no longer referenced, the com.google.android.gms.maps.model.LatLng import goes too. I'm not passing the value into the calls or reworking the handlers, because nothing shows the default position is meant to matter here. Wiring it in would change behaviour, not clean anything up. The only question is whether reading defaultLatLng or optimized has side effects. They look like plain static fields, so removing the reads should be neutral, but I'll confirm neither is a getter or triggers class initialisation that anything relies on. I keep the import in any file that still uses LatLng elsewhere.

The other listeners, runnables and the route adapter get the same treatment so the pattern doesn't linger, and the remaining changed files still need a look. A test should check that the marker sheet actions still dismiss the sheet, act only when a marker is selected, and call the same activity methods. The route menu items should still hide the route view, open search and ask for confirmation before clearing.